The VideoView check named isCameraOpen doesn't answer "is the camera open". It asks the player whether the given live URL needs reloading, and it takes a parameter misleadingly called mobile or liveId. Rename it to match what it really returns so the callers in the video panels read correctly.

Right now VideoView.isCameraOpen(liveId) just returns player.shouldReload(liveId). In VideoPannel4, setCameraOpen(mobile) calls it and, only if it returns true, calls videoView.setCameraOpen(mobile), yet the caller passes member.getLiveUrl(). So the argument is a URL, not a mobile number. The comment there says playback starts only when the player already reports the live id as open, and that misreads the condition. Since the value comes from player.shouldReload, the panel actually starts playback when the player says this URL should be reloaded, presumably because it isn't already playing it.

I'll rename the VideoView method to shouldReload(liveUrl), rename the parameters in setCameraOpen to url/liveUrl, and rewrite the comment in VideoPannel4. I'll also update the callers in VideoPannel2 and VideoPannel2Immersive. Behavior stays the same, because the body still delegates to player.shouldReload and startPlay. Other callers of the old name still need a search. There's nothing new to test beyond the existing playback paths compiling and behaving as before.